The adapter behind the shared recharge page is called RechargeAdapter2. The name says nothing about what it does, and it invites confusion with whatever "RechargeAdapter" it seems to replace. It should be renamed after the page it serves, and the recharge activity should keep building and showing the goods grid exactly as it does now.

UserRechargeActivity holds a RecyclerView payList backed by a RechargeAdapter2. It creates the adapter with the activity as both context and RechargeView, plus hasChargeAct and accountNumber, and lays the grid out with a three-column GridLayoutManager. The activity also implements the adapter's nested OnUnfreezeListener. The adapter class itself is being renamed to UserRechargeAdapter and moved. Its constructor signature is unchanged: Context, RechargeView, boolean isShowRemark, long totalGold. The header, goods and footer position scheme is also unchanged. So the work here is purely renaming references.

In this activity, the type name appears in three places: the implements clause, where it qualifies OnUnfreezeListener; the payAdapter field type; and the constructor call. All three must switch to UserRechargeAdapter. No behaviour changes. There is nothing to unit test beyond compiling. A quick manual check should confirm that the grid still shows the header, goods and footer, and that the unfreeze callback still fires. I still need to search the project for any other users of RechargeAdapter2 or its nested listener, probably in layouts, other activities or ProGuard rules, and update them the same way.